The "Me"/Account tab has no test coverage that starts from the app's real launch. We need tests that boot the app past the welcome page and check the tab. For a signed-in customer, the tab should show the masked phone number, the customer's real name, the menu entries (Loan history, My Cards, Coupons, Settings) and the version line, and a menu entry should open its page. When signed out, the tab should offer "Log in / Register" and still show the version.

MinePagesTest already extends AppSession and signs in before each test, keeping the customer's mid. It has nothing for the tab itself, only for pages opened from it. AppSession now gains startPastWelcome, which runs the app from launch past the welcome page, so I can drive the tab the way a user reaches it. For the signed-in case I give the stored customer a "realname" in backend.Store, start past the welcome page, and wait until AccountManager's customer info has a realname. That wait shows the main page has fetched the profile. Then I tap "Account". The phone is masked: the first three and last three digits stay visible and the middle becomes stars. I build that expected string from AppDataManager.getLoginPhone() rather than hard-coding a number. I check the name, each menu entry and "Version 1.0.0", then tap "Loan history" and expect its empty state, "No records yet".

The signed-out case is trickier. After logout, the main page's first request answers "sign in" and the app goes back to phone entry, so the tab is only on screen briefly. I pause the compose main clock and navigate to MainDestination(2) through Nav. I advance 100 ms, then assert "Log in / Register" and the version line. Last, I turn auto-advance back on and confirm the app returns to "Enter your mobile phone number", so the next test is not left with a stalled clock.